Two public methods on midMain, Display and Advertisement, have capitalised names that read like types and say little about what they do. One loads and then shows a screen, the other shows an ad or a fallback page. Callers and tests should use clear, conventional method names.

midMain.Display(screenId, subScreen) stores the screen id and sets Util.currentScreen to the loading screen, and Controller then loads the requested screen and shows it. Advertisement() shows the ad when AdManager.adImage is set, otherwise it opens a fallback page. Both names break Java's lowercase method convention. Display is also confusing next to the MIDP Display class, and it hides that the call goes through a loading step. I'll rename them to loadScreen and showAdvertisement. I'll keep the signatures and bodies as they are, so behaviour does not change.

The rename touches every caller. That includes startMainApp, LevelSelect, PlayScreen, PauseOverlay and EndOverlay, plus the test helpers in Host, which call Display to reach the main menu or the game, and LevelTest, which calls Display to get back to the level screen. Controller's class comment and inline comment name midMain.Display, so they need updating too. I still need to search the rest of the project for leftover references. No new test is needed. The existing tests that navigate through loadScreen and then wait for the menu or game to be shown already check that behaviour is unchanged.